In the two-level-header table view, two things go wrong. Clearing the list also removes a second header child that should stay. The first-level header cells also get the wrong widths whenever there is a column offset, so they no longer line up with the three second-level columns each one spans. The list should be removed cleanly and the headers should align.

removeListView currently drops the child at index 1 whenever there is more than one child. The view now keeps two fixed children ahead of the list, so index 1 is a header row, not the list. I move both the guard and the index to 2, which makes the method remove only the list. It should probably still be checked that every place adding the list puts it at index 2.

For the header widths, each first-level cell i covers three second-level columns starting at an offset index. The present code reads widthMap at 3 * (i + index), which multiplies the offset by three as well. That is only correct when index is zero. The right start is 3 * i + index, followed by the next two entries. A test should set a non-zero index and assert that each group's width equals the sum of its three column widths, and that removeListView leaves the first two children in place.